The test pager adapter extends a superclass named `o` and overrides a method `a(int)`. Neither name matches the support library's pager adapter API, so the adapter does not build or never supplies pages. Each test should appear as its own swipeable page.

TestPagerAdapter declares `android.support.v4.app.o` as its parent and puts its fragment selection in `a(int position)`. Both names are unclear and are not the support library's pager adapter API. With `@Override` on `a`, the class cannot compile against the real library, and the ViewPager never gets its fragments. The same unclear names appear in other adapters in the module. There, `o` lines up with FragmentStatePagerAdapter and `n` with FragmentPagerAdapter, so I am fixing them together.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because a test list can be long. The state adapter drops off-screen fragments and keeps only their saved state. It also matches TopicPagerAdapter, which builds one fragment per item in the same way. The method becomes `getItem`. The mapping of kinds "S", "M" and "J" to their fragments stays as it is. The constructor and any `getCount` override still need a look so they match the real superclass. A test should check that each position returns the right fragment type for its kind.